The waterfall actor, along with the fuel-fill and wheel-rotate actors, no longer compiles against the current libGDX. Its draw call can't resolve because the animation's key frame is not seen as a texture region. The build needs to work again, with the animation looking and behaving the same.

In `draw`, `WaterFall` adds the frame delta to `elapsedTime` and passes `animationWalk.getKeyFrame(elapsedTime, true)` straight to `batch.draw` at 35, 230. `animationWalk` is declared as a raw `Animation`. Libgdx's `Animation` is probably generic now, so the raw type's `getKeyFrame` returns `Object`. No `Batch.draw` overload accepts `Object` plus two floats, so the call fails to compile. The cleaner fix would be to declare the field as `Animation<TextureRegion>`. That would also change the raw `Animation` returned by `getAnimationWalk`, and callers elsewhere would need checking.

The smallest fix that keeps behaviour the same is to cast the key frame to `TextureRegion` and import that class. The frames probably come from the `TextureAtlas`, whose regions are `TextureRegion` subclasses, so the cast should hold at runtime. That is worth confirming where the animation is built. `FuelFill` and `WheelRotate` need the same cast. A test should check that the project compiles and that looping playback still draws at 35, 230.